The goal filter handler for the workout overview no longer builds against the Kotlin presenter and models it works with. It writes presenter state and reads goal and filter properties in ways the Kotlin side does not allow from Java, and its wildcard option list will not assign to the presenter's plain list type. I need it to compile again and behave the same: picking goals in the bottom sheet should update the query, reload the workouts and send the "goal" filter analytics event.

The action's invoke method stores the incoming options on the presenter's goalOptions, builds the selected option list, maps each selected id to a Goal from goalList, assigns the result to workoutQuery.goals, then calls reloadData and sendFilterAnalytics. Right now it treats everything as plain Java fields: goal.enabled, matchingGoal.enabled and workoutFilter.goals. Goal and WorkoutFilter are probably Kotlin classes, so their properties are reached from Java only through getEnabled() and setGoals(). The presenter side is being opened up alongside this: workoutQuery gets @JvmField, and goalList and goalOptions lose their private modifier. Because they stay lateinit, their fields should then be reachable directly, so the existing field access on the presenter can remain. The incoming list is typed List<? extends BottomSheetFilterOptionItem>, which Java will not assign to List<BottomSheetFilterOptionItem>. A raw (List) cast is the smallest fix that avoids copying the list.

I keep the order the same, with the filter set before reloadData, as the comment requires. The sibling creator and level actions need the same treatment: setShowOnlyCreatedByMe and setDifficulties, plus the cast. I want no change in behaviour. A test should check that selecting goals leaves workoutQuery holding the mapped goals before the reload runs. It should also check that goalOptions holds the list that came in, and that analytics fires once with "goal" and the apply action.